The reader screen's public methods have meaningless one- and two-letter names such as T, Ea, ra, da, za, Na and several unrelated overloads of a. Every caller, including the utility class, the reader controller and the startup task, reads as a row of opaque calls, and it is easy to pick the wrong overload or call a similar-looking letter by mistake. Each method on the reader screen should have a name that says what it does, and every caller should use the new names. Behaviour must not change.

The FBReader class is the bridge that other parts of the reader call into. It exposes static accessors for its tasks (e, f, g, i, j, l and two static a overloads), layout getters (n, ba, ca, ea, fa, la, ha, da), state queries (va, ra, sa, za, U, V, ja, ka, ua, ya, Aa) and commands (a, T, Ea, m, Na, Ma, pa, Ra, Pa, Ka, X, qa, oa, Da, W, Ga, j, Ja, Fa, h, Ca). The bodies are small and clear, and many already have doc comments saying what they do. Only the names are the problem. Callers such as ReaderUtility's screen-off handling, which calls T() in one branch and a(scOpt.timeout) in another, cannot be read without opening FBReader.

I want to name each method after its body, not after how some caller uses it. T adds FLAG_KEEP_SCREEN_ON and cancels the pending clear, so it becomes keepScreenOn. The timed a(long) becomes keepScreenOnFor, Ea becomes releaseScreenOn, and U and V become hasNextPage and hasPreviousPage because that is what they ask the shift controller. ReaderController stores U's result in a variable called flag_previous. That is unclear, and I'll look at it on its own rather than let it shape the name here. The thin wrappers oa, Da and W all call qa, and Ma and Ra do the same with Na and pa. I'll keep them as separate methods with names that reflect their call sites (redrawAfterReload, redrawOnNotify, redrawAfterPurchase, showMenuForBuying, hideMenuForVoice). Merging them would change the public surface beyond a rename.

The overloads need care. There are five methods called a with different signatures. They split into attachEngine, openBook, runOnMainThread, postDelayed and keepScreenOnFor. The static j returns the progress bar and the instance j(boolean) turns a page, so they become getProgressView and turnToNextPage. The static l and the instance da both return the book info. I'll name both getBookInfo. The static one takes an FBReader argument and the instance one takes none, so Java resolves reader.getBookInfo() inside the static version to the instance method. I'm deliberately avoiding runOnUiThread for the Runnable wrapper, since that would collide with the Activity method it delegates to. I still need to check BaseReaderActivity and its parents for anything named getActivity, postDelayed, keepScreenOn or showMenu that the new names could accidentally override or hide.

Inside the class, the screenOffTask field's method reference has to follow the rename to keepScreenOn. So do the internal calls: getShiftViewController in isPageReady, hasNextPage, hasPreviousPage, shiftItem, refreshShiftList and turnToNextPage; showMenu from showMenuForBuying; hideMenu from hideMenuForVoice; redrawPages from the three wrappers; and openBook from reopenBook.

Outside the class, every caller must move at once, or the build breaks. That includes ReaderUtility (isBookOpen, getBookInfo, runOnMainThread, resetPages, reopenBook, redrawAfterPurchase, turnToNextPage, keepScreenOn, keepScreenOnFor, isPayPreviewShowing and more further down), ReaderController (redrawOnNotify, getAdLayout, isMenuShowing, hasNextPage, hasPreviousPage, getNextPageItem, getPreviousPageItem, isPageReady), InitActionsTask (getEngine, attachEngine, openBook, startReadingTimer) and probably the other tasks and actions that reach into the reader. A project-wide search for each old name, especially a( and j(, is needed, because single letters are easy to miss by eye.

Since nothing should behave differently, the compiler is the main check. A few focused tests would still pin the behaviour down. getBookInfo should return a fresh ReadProgress when bookInfo is null. keepScreenOnFor should set the keep-screen-on flag and post the clear after the given timeout, while keepScreenOn should cancel that clear. isPageReady, getNextPageItem and getPreviousPageItem should return false or null when there is no widget or shift controller. openBook should still return early when the intent carries no book_info and reopen is false.